The project's own runnable task, used when the Alabuga chemist game leaves its screen and when a Halloween map point is skipped by watching an ad, has the opaque name f0_2. It sits under the ad library's package, so readers mistake it for library code. It should get a name that says what it does, so the event screens are easier to follow.

GrandAlabugaCraftGame posts new f0_2(this, 5) to the UI thread through runOnUiThread. GrandHalloweenMap passes new f0_2(point, 7) as the skip action for GrandHalloweenSkip. The class keeps an owner and an int id, and the id selects which body runs. Its doc comment already says it belongs to the project and lists what 7 and 5 do, but the name gives none of that away.

I'm renaming it to EventScreenTask and leaving the package, fields, constructor signature and id dispatch untouched. That keeps the change purely mechanical, with no change in behaviour. Splitting it into one class per id would read better, but that touches the bodies. Both call sites and the imports need updating, the doc comment gets trimmed, and I should still search the whole project for any other use of f0_2. A compile is the real check. A test should confirm that ids 5 and 7 still run the same bodies as before.